The conversation list's network calls run on whatever thread subscribes, so they can land on the UI thread. The cached list feature also survives a fresh application instance and keeps stale wiring. Requests should run in the background, and each application instance should get its own feature.

Today DialogsScopedComponent holds one DialogsFeature in a static field and hands it back forever once created. The field outlives the BrateVanApplication that built it, so a new application instance (a process restart inside the same classloader, or a test creating a fresh app) would reuse a feature wired to the old retrofit, context and news source. I'll record which application built the feature. When feature() runs under a different instance, I drop the old one through rettach() and then build a new one. Comparing by reference with !== is enough, since identity is the point. Separately, ChatListRepository returns raw retrofit Singles with no subscribeOn. The threading then depends on each caller.

Rather than adding subscribeOn in every consumer, I'll give the repository a Scheduler. It applies subscribeOn to getDialogs, deleteDialog and markAllMessagesAsRead, and I pass in the provider's background() scheduler here. The same pattern applies to ChatRepository and UserComplainDataSourceImpl, while VoicesSource applies subscribeOn with the provider's background() scheduler itself. A test should check that a second application instance yields a fresh feature, while repeated calls under one instance return the same feature.